The Home screen's exit and reset dialogs are built through single-letter builder calls whose meaning is unclear. The rate-us button is set by writing directly into the builder's internal parameter fields. Home also extends a ThemedActivity base class that other screens are moving away from. This makes the dialogs hard to read and ties them to library internals that can shift between versions. Home should build both dialogs through the standard public AlertDialog.Builder API and extend AppCompatActivity like the other screens. The dialogs should keep their titles, messages and buttons, with a clearly labelled cancel button.

Home builds two dialogs. The first asks whether to exit, with an exit button that calls finish(), a cancel action using ExitCancelListener, and a third rate-us button that calls rateApp(). The second asks the user to confirm a reset, with an ok button and ResetCancelListener. Both go through AlertDialog.Builder, but by way of f, b, d, c and a, whose names say nothing. The rate-us button is worse: the code pulls AlertController.AlertParams out of builder.P and sets the fields k and l by hand. That couples Home to the internals of AlertController, and it is the only reason AlertController is imported.

I map each call to its public equivalent by reading the arguments it receives. The title and message resources go to setTitle and setMessage. The exit and ok buttons become setPositiveButton, and a becomes create(). The hand-set fields become setNeutralButton(R.string.rate_us, ...), which keeps the listener body and leaves no reference to builder.P in Home. The unclear c call gets only a listener and no label, so the cancel action has no visible text I can trust. I use setNegativeButton(R.string.cancel, ...) for both cancel listeners, so the button is labelled explicitly. The other screens that move to AppCompatActivity and the public builder follow the same pattern. I need to confirm that R.string.cancel exists in the resources.

Home switches from ThemedActivity to AppCompatActivity, and the ThemedActivity import goes away. I still need to check whether ThemedActivity applied a theme or did any setup in onCreate that Home relied on. If it did, that behaviour has to live somewhere else, for example in the manifest theme. The androidx.fragment.app.n_2 import has an unclear name, and I leave it alone here.

A test should open each dialog and check three things. The exit dialog has the exit_title title, the like_us message, and an exit button that finishes the activity. Its neutral rate_us button triggers rateApp(), and its negative button reads cancel and routes to ExitCancelListener. The reset dialog has the are_you_sure_alert title, the reset_msg message, its ok behaviour, and a cancel button wired to ResetCancelListener.